Composition locals such as the spacing local are declared in several files under unclear, inconsistent type names (Z.K_2, Z.i1, and a runtime-package ProvidableCompositionLocal). The wanted outcome is one consistent, readable Compose type wherever these locals are held, so the code reads clearly and type-checks against the real Compose API.

In the snackbar content function, the value of SpacingKt.LocalSpacing is held in a local typed as Z.K_2. It is then passed three times to composerImpl.consume to read the small and medium spacing for the padding. The meaning of Z.K_2 is unclear. Other files have the same kind of mismatch: DimensLocal imports a ProvidableCompositionLocal from a runtime package, and PayoutScreenKt holds the density local as Z.i1. To make these agree, I'm standardising on androidx.compose.runtime.ProvidableCompositionLocal. That is the type consume works with. The same sweep also replaces ComposableLambdaImpl with the ComposableLambda interface.

Here I only need to add the import and retype the local. The consume calls and the padding arithmetic stay as they are. I still need to check that SpacingKt.LocalSpacing is declared with the androidx type, or assignment will fail to compile. A compile of this file, plus a check that snackbar padding renders the same, is the main thing to confirm.